The connection-state fields in NetworkManager are named _IsConnectedToNetwork, _IsConnectedToNetworkViaWIFI and _IsConnectedToNetworkViaWWAN. They begin with a capital letter after the underscore. Every other field in the class uses a lowercase start, for example _activity and _canReachGoogleHost. The mismatch makes the class harder to scan and to search. It is one of several naming inconsistencies being cleaned up across the tracker library. The wanted outcome is that these three fields follow the same lowercase-after-underscore convention as their neighbours. The public accessor methods and all runtime behaviour must stay exactly as they are.

NetworkManager keeps three booleans describing the current connection: whether any network is connected, whether it is via WIFI, and whether it is via WWAN. They are written in the block that reads NetworkInfo. A CONNECTED state sets the general flag. TYPE_WIFI sets the WIFI flag. TYPE_MOBILE with a subtype strictly greater than NETWORK_TYPE_EDGE sets the WWAN flag. Anything else clears both sub-flags, and a missing or non-connected info clears all three. The run loop checks the general flag before calling testConnectionToGoogle, testConnectionToFacebook and testConnectionToDorrinex. Three getters expose the flags: isConnectedToNetwork, isConnectedToNetworkViaWIFI and isConnectedToNetworkViaWWAN. The only problem is the capitalised field names, which clash with _activity, _networkManagerListeners and _canReachGoogleHost.

I'm renaming the fields in place to _isConnectedToNetwork, _isConnectedToNetworkViaWIFI and _isConnectedToNetworkViaWWAN. I'm keeping the WIFI/WWAN suffixes as they are, so the field names still match the public getters one-to-one. The getters' names don't change, so callers outside the class are unaffected. I'm not touching the detection logic, including the EDGE threshold. This is a naming cleanup, and mixing in a behaviour change would make it harder to review. The same sweep is happening elsewhere in the library, for example _trackerO and _hc in TrackerConnector and _trackC in TrackerObserver. This keeps the naming style consistent across the codebase.

The catch is that the fields are protected, not private. A subclass, or another class in the same package, could reference the old names directly. Before finishing I still need to search the project for _IsConnectedTo and update any such uses, otherwise the build breaks. Within this class, I need every read and write renamed: the initialisers, the three getters, each assignment branch in the state update, and the while(true) loop condition. A missed write in one branch would compile only if the old field still existed, so a full rename leaves no half-updated state.

No behaviour changes, so a test only needs to confirm that the flags still come out right. With a WIFI connection, the general and WIFI getters should report true and WWAN false. With a mobile connection above EDGE, WWAN should be true and WIFI false. With a mobile connection at or below EDGE, both sub-flags should be false while the general flag stays true. With a null or disconnected NetworkInfo, all three should be false. A clean compile of the whole project confirms that no external reference to the old names remains.